ChartViewModel's ActionDispatcher entry points still take callbacks typed with an unclear single-argument function type. The rest of the codebase is moving to Kotlin's standard one-argument function interface, so these must accept the same callbacks the dispatcher now passes, keeping everything compiling and consistent.

ChartViewModel exposes four static entry points for app.marketplace.ActionDispatcher: acceptFirst, acceptSecond, acceptThird and acceptFourth. Each takes an og.l_2 callback and calls invoke on it with the value. Sibling classes are switching their callback parameters to kotlin.jvm.functions.Function1. That includes PaymentHistoryViewModel, VaccinationViewModel, PickTopIndexFragment, MediaViewModel and ProfileViewModel. Since the dispatcher reaches all of these the same way, it probably now hands over Function1 instances too. If these four signatures keep the old type, they drift from the rest and probably stop lining up with what the dispatcher calls with.

I will only change the parameter type to Function1 and add its import. The bodies still just call invoke(value), so behaviour does not change. Wrapping or casting at the call site would keep the old type alive for no gain. ActionDispatcher still needs a look to confirm its calls match the new signatures. A test should check that each of the four methods passes the given value, unchanged, to the callback's invoke.